The socket messaging code relies on bare integer literals for message types and handler commands: 0 for login, and 0, 1, -1, -2, -3 for connect, send, disconnect, reconnect and error. They are hard to read and easy to get out of sync between sender and handler. Every one of these codes should have a single named definition that all the code uses, with no change in behaviour.

In SockClient the connect path builds a login packet with packet.type = 0. The worker handler switches on msg.what using cases 0, 1 and -1, posts -3 to the main looper when closedConnect fails, and schedules -2 for reconnect. These numbers have to match the METHOD_* values that SockClient already defines and whatever the main-thread handler expects, but nothing ties them together. Changing one constant would quietly break dispatch. I'll set the login type from a named constant on Msg. The handler will switch on SockClient.METHOD_CONNECT, METHOD_SEND and METHOD_DISCONNECT, and will use the SOCK_ERROR and SOCK_RECONNECT constants. Inside SockClient the redundant class qualifier on METHOD_* goes away.

Java case labels need compile-time constants, so all of these have to be static final ints. The new constants must keep the exact old values: Msg.TYPE_LOGIN stays 0, SOCK_RECONNECT -2 and SOCK_ERROR -3. Otherwise the server protocol or the main-thread handling shifts. The main handler that consumes -2 and -3 probably still uses literals and needs updating too. A check should confirm that the constant values equal the former literals.